The ambient caregiver recycler adapter no longer fits the shared photo-cache and care-receiver types that the rest of the ambient card code now uses. The adapter should accept photo-cache entries that hold no drawable and keep reporting stable item ids, so the dashboard card builds and behaves as before.

Today the adapter keeps `drawableCache` as a map from Int to a non-null `Drawable` and shares it with `AmbientCareGiverViewHelper`, which reads and fills it for every bound row. The card page and the layout now hold their caches as maps with nullable `Drawable` values, and the page passes its cache to the helper as `loadedPhotos`. The helper probably expects that same nullable-valued mutable map. Kotlin's `MutableMap` is invariant in its value type, so a map with non-null values cannot be passed where nullable ones are expected. I could cast at the call site or keep a separate map, but that would split the cache's type from the other callers. Widening the adapter's own map to `Drawable?` matches them, and a null entry can then stand for a photo that has no drawable.

`getItemId` must return a Long. `careReceiverId` is probably an Int now, since other code passes care receiver ids as Int. The old plain return no longer type-checks, so I widen the id with `toLong()`. This keeps each id the same number, so distinct receivers still get distinct ids. A test should check that `getItemId` returns each item's `careReceiverId` as a Long. Another should check that the cache can hold a null entry, and that rows bound through the adapter still reuse the drawables that are cached.